The payment request handler still refers to the id, event, action and lifecycle types by their old names and packages. Elsewhere in the project these types have been renamed or moved: the request id type, the flow event base type, the SDK event holder, Action and Lifecycle. As a result the handler no longer lines up with the rest of the codebase. Callers pass the renamed id type to dispatchRequest. The handler needs to use the current types throughout, including its public signature and its class documentation. Routing, return values and abort behaviour must stay exactly as they are today.

Today the handler imports Action from auth, IDTag from connect, FlowEvent from app.flow and Lifecycle from the lifecycle package. It builds SDK-side events through SdkEvents.SdkRequestEvent and SdkEvents.ConnectEvent. The id type appears in several places: the public dispatchRequest signature, both as the id parameter and as the first type argument of the resultCallback Function2; the cast of the first element of the derived-code Pair; and the class javadoc, which says requests are routed by their IDTag id. The surrounding project now calls these things IdPair in app.connect, FlowAction, SessionEvent, payment.flow.Action and app.core.Lifecycle. So the handler is out of step with the types its callers and collaborators actually use.

The fix is to follow the renames directly rather than add any translation. I could keep the old names alive through a bridging layer or conversion helpers at the handler's edge. That would leave two names for one concept and an extra hop on every dispatch, and it gains nothing, because the handler only passes these values through, compares them and casts them. Switching the imports, the local variable types and the signature to the new types keeps the logic untouched. The javadoc needs the same edit so it names the id type that callers now see.

The places that need care are those where the type is used in a decision rather than just declared. The derived-code branch casts pair.getFirst() to the id type and then compares it with Intrinsics.areEqual against PriorityTwentyCodes code4000. That comparison only holds if those code constants are of the renamed id type too, so I should check PriorityTwentyCodes when I make the change. The abort, it3 and it4 locals are now typed as FlowAction. That means every value assigned to them has to be a FlowAction for this to compile: Abortion, Abort, LoginEvent.ErrorResult, Outcome.Navigation.Stored and the SessionEvent classes. If any of these has not been moved under the new base type, the compiler will say so, and that needs fixing at its source, not with a cast here.

Behaviour should not shift in any branch. The abort path still gives runners with a remote key code 10000 in the LOGIN category and login-side events. All other runners still get 11000 in CONFIG, with an SdkRequestEvent when mode.disposesState() is true and otherwise an Abort that falls back to Deployment.SDK. The storeCode branch still turns a TerminalInfo payload into a Stored navigation and still casts anything else to ConnectionId, so a wrong payload still throws. Errors without code 900 and not on the REMOTE tier still become ErrorResult or SdkRequestEvent, and everything else aborts as APP or POS depending on whether the tier is local.

AppErrorBuilder is also getting a build() method that returns the same thing as getFailure2. This handler still calls app.getFailure2() after setting the category, and it can stay that way. Moving to the new name is optional and not part of this task. Other callers of dispatchRequest and implementers of RequestDispatcher probably need the same switch to the renamed id type, and I should check them as part of this rename.

Tests should pin down that the behaviour is the same. dispatchRequest should still return true for a handled id, false for an unknown id or a declined runner, and null when the request is refused and the callback has already been given the error. The abort test should check the code, category and event kind for runners with and without a remote key. The code4000 comparison should still match when the first element of the Pair is an equal id. A test should also check that a storeCode payload that is neither TerminalInfo nor ConnectionId still fails.